Expo UI's views cannot be created from JavaScript today. The Expo package's view managers list only the camera view, so Expo UI components like Button, Card, SegmentedButton and HorizontalPager never render. They should be exposed as React Native view managers, using their JS props and sending their events to JS like the camera view does.

Right now `createViewManagers` in the Expo package provider returns one manager: a `GroupViewManagerWrapper` named "ExpoCameraView", whose config module is the camera module from the same app context. The test expects a list of size 1 and takes `managers.get(0)`. Expo UI's views are defined but never declared as views of their module, so React Native can't create them. Their props records (Card, SegmentedButton, HorizontalPager and others) also need descriptors so the converter can build them from JS maps, with nested records and defaults.

Once Expo UI's views are declared, the manager count becomes 33, and the camera manager is no longer guaranteed to come first. So the test should pick the manager by its name, "ExpoCameraView", rather than by position. It should still check the total count and that the camera's config module is the same object. A separate test should then cover Expo UI views created through these managers: props applied, events like onButtonPressed sent with the view tag, and updates that recompose.